The VoD remote-control check in the send-to-TV flow still calls APIs that the shared dependency provider and the session class no longer offer under those names. Those are the default coroutine scope getter and the static session getter. The file needs to use the current forms so it builds again, while keeping the same launch and device-type behaviour.

Today CanControlRemoteVoDContentUseCaseImpl launches its work through DependencyProvider.getDefaultCoroutineScope(). It reads the device type through GvpSession.getSession()?.deviceTypeString before calling item.supportsDeviceType. The sibling live-content use case and other callers are moving to getCoroutineScope() and to property-style access on GvpSession, so this file probably fails to build against the updated API. The fix is to follow the rename in place: import and call getCoroutineScope(), and read GvpSession.session?.deviceTypeString. I'm not adding an adapter or keeping a deprecated alias, because the neighbouring use cases already switch directly and one consistent form is simpler.

The null-safe access stays. With no session, supportsDeviceType still receives null, and whatever it returns for null decides between an empty Option and CanNotPlayVOD, as it does now. The comment about None meaning success still holds. I should check that getCoroutineScope() uses the same dispatcher as the old default scope. A test should pin that a matching device type yields success and a non-matching one yields CanNotPlayVOD through the listener.